While scrolling quickly through the page preview list, thumbnails sometimes show the wrong page. A recycled preview row can end up displaying a bitmap that was rendered for a page it showed earlier. Each preview should always show the page it is currently bound to, and stale renders should not leak memory.

At present, renderBitmap creates the bitmap, asks mPanelmanager.getSuitBitmap to fill it, and only then sets previewHolder.pageIndex. After that it posts the swap to the UI thread without checking which page the holder is bound to. Rendering probably runs off the UI thread, so a holder that RecyclerView rebinds to another page can still be receiving an older render. Whichever render finishes last wins, and it may belong to a page the holder no longer shows. Because pageIndex is written at the end of the render, it reflects the most recently finished render, not the current binding.

My fix is to record the bound page in onBindViewHolder, as soon as binding happens. Then, inside the UI-thread callback, I compare previewHolder.pageIndex with the page the render was for. If they differ, I recycle the fresh bitmap, which nothing ever displayed, and return, so the old bitmap stays in place. Doing the check on the UI thread avoids racing with binding, which also happens there. A test should rebind a holder while an earlier render is pending and assert that the late result is dropped and recycled.